Several local names in the grid adapter are misleading. The image view holding each tile's type icon is called as if it were a right arrow. The intent that opens the audio list is named as if it were for ringtones. Readers get confused about what each piece does. I want these names to match what they hold, with behaviour left exactly as it is.

In getView of CustomeGridAdapter, the ImageView found by R.id.iv_type is stored in a local called iv_arw_rit. Later it receives setImageResource(_imagelst[position]), so it really shows the tile's type image, not an arrow. In the click listener, the branch that matches R.string.str_audio builds an Intent for AudioListActivity but names it ringtone. That name matches the branch above it, which launches an activity into a ringtone variable. Both names mislead anyone tracing which tile opens which screen.

I'll rename the ImageView to iv_type to match its view id, and the audio intent to audio. Every use inside the same scope has to change with it. These are method-local names, so nothing outside the method refers to them, and a compile is the real check. No behaviour changes: the same views, resources and activities are used. A test would only need to confirm that tapping the audio tile still starts AudioListActivity and that each tile still shows its image from _imagelst.